Toggling the dark/light status bar icon setting can crash when the status bar icon page has no preview view. The setting should still be stored on the page, and the preview should update only when it exists, so the toggle stays reliable.

In TouchHandler there are two places that handle the icon color toggle. Each reads button.darkSelected, gets the StatusBarIconPage from the ColorChangeListener's target, and sets page.darkIconsEnabled. Each then calls page.previewView.setStatusBarIconColor unconditionally. If previewView is null, probably because the page has not built or attached its preview yet, that call throws. The flag was already written, but the crash aborts the rest of the handling. The comment nearby says the state is updated to keep things consistent, so the flag write has to happen regardless.

The smallest fix is a null check in front of the preview call in both places. I keep darkIconsEnabled set unconditionally so that a preview created later can probably read the right value. I don't want to skip the whole branch when the preview is missing, because that would lose the user's choice. A test should toggle the button while previewView is null and check that nothing throws and darkIconsEnabled matches the selection. With a preview present, it should check that the preview still gets the new color.